The test helpers can only start the host on a repository already loaded with the shared example export. Tests that drive the capture wizard need a host on an empty repository so the capture happens through the UI. Tests that modify the Access database need their own throwaway copy of the example database, with an export that points at that copy, so the shared example is never touched. The helper that walks a container's components for a given type also belongs with the code that acts as the user.

Today startHost does everything in one block. It calls _newRepository, builds a MigrationApp on a new MSAccess, truncates the source model, and loads the fixed "example/orders.xml". Then it sets the ODBC data source to omwb_msaccess and refreshes. I want two smaller entry points out of that. The first is the bare part: a new repository and a new app, returned without loading anything. The wizard test starts from there. The second is a startHost that takes the export path. The no-argument startHost keeps calling it with the example path, so existing callers don't change.

Tests that write to the database can't share example/orders.mdb. So I copy it into a per-test folder and write a sibling orders.xml whose text has "example/orders.mdb" replaced by the copy's path. The helper returns that XML path as a string, which feeds straight into startHost(String) and can also be wrapped in a File for the wizard's file chooser. This depends on the export naming the database by exactly that relative path. If it spells the path differently, the replace silently does nothing and the test would modify the shared file. A test should assert that the copy, not the original, is what changes. The copy fails if the target already exists, which is fine with a fresh @TempDir.

The recursive find over Container components moves to the new User class, next to waitFor, click and closeMessage. That drops the AWT and ArrayList imports here and adds java.nio.file. Any test that statically imports Repositories.find has to switch to User.find, and I still need to check for those.